The label draft screen's binding exposes its tab strip under a name that doesn't match how the activity refers to it. The tab listener also uses opaque single-letter methods. The activity should reach the tab layout by a clear name and use readable listener callbacks, so that tab switching compiles and behaves correctly.

The binding class currently declares its CustomerTabLayout field as layoutTab and assigns it in the constructor from the layoutTab parameter. LabelDraftActivity, however, refers to binding.tabLayout. It registers its listener through an unclear method c, overrides a, b and c, and reads the position with tab.i(). I'm renaming the public field to tabLayout so the activity's reference resolves. I'm leaving the constructor parameter named layoutTab and only changing the field it is assigned to, since callers pass it by position anyway. The other route would be changing the activity to use layoutTab, but tabLayout reads better and matches the type.

In the activity I'm switching to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. On selection the activity still calls exitManageModeIfActive before setCurrentItem. Other users of layoutTab in the project still need a look. A test should check that selecting a tab leaves manage mode and moves the ViewPager to that tab's position.